Every caller of the database accessor casts what `getDataAccess()` returns to `TableDao` before it can query or insert anything. That includes activities and the record activity test. The casts are noisy and fragile. Callers should be able to use the accessor's declared return type directly, without downcasting.

At the moment, the test's `dao()` helper returns `TableDao` and gets it by casting `MyApp.getDatabase().getDataAccess()`. `RecordActivity` and `CategoryActivity` repeat the same cast on every call to `getRecordsByRelation` and `insertCategory`. This does not mean the declared return type of `getDataAccess()` has failed to expose the methods callers need. Probably it returns a narrower or generic type and `TableDao` is the concrete implementation. Any mismatch would surface as a ClassCastException at runtime instead of a compile error. I mean to have callers depend on `DataAccess`, the type `getDataAccess()` is declared to return, instead of adding more casts or keeping `TableDao` as the public surface.

In the test, `dao()` should return `DataAccess` with no cast. The `TableDao` import gets swapped for `app.db.records.DataAccess`. The activities lose their casts and their `TableDao` imports. I still need to check that `DataAccess` declares every method the test's `store` helper and the activities call. The existing test should keep passing with the same store-and-display behaviour. If it compiles without casts, that confirms the interface is complete.